The search screen's data-binding classes type their search item against keyword response classes, split across SearchKeywordResponse and SearchKeywordModel, rather than against the single search auto-complete data type the app now uses for these items. Every binding — popular, extra, brand and guide keywords — should accept and expose the matching nested type from that one source. That way callers can pass the same objects everywhere, the bindings compile, and they stay consistent.

SearchCorrectBinding2 extends SearchBinding and binds a popular keyword as its search item. Today it imports SearchKeywordResponse. It casts the variable for id 5 to SearchKeywordResponse.PopularKeyword, its setSearchItem override takes that type, and executeBindings reads this.searchItem into a local of that type. The base class SearchBinding is switching its abstract setSearchItem, its getter and its @Bindable searchItem field to SearchAutoVo.PopularKeyword. With that change the old override would no longer override anything, and assigning the old type to the field would not compile. So this class has to move in step.

I am keeping the change to a type swap and leaving the dirty flags, the listener and the binding logic untouched. Adding an adapter or keeping the old type alongside the new one would leave two models for the same thing, which is the mismatch this work removes. The sibling bindings get the same treatment: ExKeyword, BrandKeyword and GuideKeyword, where SearchAutoCorrectBinding2 also drops SearchKeywordModel.SearchKeywordResponse. Because nested names like PopularKeyword are reused, it is worth checking that SearchAutoVo's PopularKeyword exposes whatever accessors executeBindings reads. Callers that pass the item through setVariable with id 5 must now hand over a SearchAutoVo.PopularKeyword, or the cast will fail at runtime. A test should set the item through setVariable and through setSearchItem, check that getSearchItem returns the same object, and confirm that the bound views show its values.